ProcConfSets, like several sibling node classes (ProcInsts, AccessCtrlPoint, SubSchema and others), passes raw integer property ids such as 273612805, 273220108, 273613313, 2687509, 2687496 and 2031631 to getProp, setProp and sendAdminPropertyChangeEvents. Nobody can tell what these values mean without looking them up, and a mistyped digit compiles without complaint. I want these magic numbers replaced by the named property constants the admin framework already defines. Behaviour must stay exactly the same, so that the command lists, the refresh events and the tree updates read clearly and can be reviewed.

In ProcConfSets the logic is keyed on bare integers. update() and refresh() fire 273612805 to tell the tree that the child list changed. getProp switches on 273220108 for the create-like command list and on 273613313 for the main command list. The refresh command is tagged with 2687509 set to 4. doCommand reads the command id through 2687496. refresh() brackets its work with 2031631 status events, first with null and then with "finish". The behaviour is fine. The trouble is that none of it can be read, and a wrong literal would fail silently.

The framework already has names for these ids: PR_TREE_VIEW_CHILDREN_LIST, PR_TABLE_COMMAND_LIST, PR_COMMAND_LIST, PR_CMD_STATUS, PR_CMD_ID and PR_STATUS_MESSAGE. The class probably reaches them through its inheritance or interface chain. I still need to confirm they resolve inside ProcConfSets without a new import. If they do not, I will qualify them or import the holder. I'll use the existing constants and not declare private ones in each class. Private copies would duplicate values and could drift from the framework.

The switch cases need a check of their own. A case label must be a compile-time constant, so the names have to be static final ints with the same values, or the switch will not compile. Because the values are the same, the dispatch stays the same. Replicas still get null for both command lists, the refresh command keeps status 4, and the two bracketing status events keep their order. The comment in refresh() mentions 2031631 by number. I can leave it, since the value is unchanged, but it now reads oddly next to the name.

The sibling classes (ProcInsts, AccessCtrlPoint, SubSchema and probably more) get the same treatment in the same pass, so the conventions stay aligned. A few literals there, such as 1458176, 1060864 and 1638408, may have no constant I can map with confidence. I'll leave those rather than guess. To test, a check should assert that each constant equals the literal it replaces. A behavioural test should confirm that refresh sends the status events with null and then "finish". Around those it fires the tree-children event, on m_process when m_process is non-null and on the node itself. A last test should confirm that replica servers still get null command lists.